Several public method names in the app carry spelling mistakes. The most visible is the click-callback interface method `onDataPerss`, which is implemented all over the activities and adapters. Others include `setSeach`, `removeAllNoRegresh` and `setKeyworkClickable`. These typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly, and behaviour must stay exactly the same.

In this activity, the nested `OnClickDataPress` interface declares `onDataPerss()`. Two anonymous implementations in the play-button handling override it: one resumes an existing player, the other starts a download through `FinalHttp`. `wifiHint` invokes the callback either after the user confirms the dialog or immediately in the else branch. This is a pure rename to `onDataPress`. Because the method is an interface member with `@Override` implementations, the declaration and every implementer and caller have to change together, or the build breaks.

The same misspelling appears in other interfaces: `BasicAdapter.OnClickDataPress` and `OptionAdapter.OnClickDataPress`. Their callers in the adapters, dialogs and activities follow the same rule. The other typos go at the same time: `setSeach`, `removeAllNoRegresh`, and `setKeyworkClickable`, which also exists on `ClickSpanUtil`. Any remaining references need a project-wide search, since nothing suggests keeping deprecated aliases. The only check needed is that the project compiles with no old names left. The wifi-confirm and direct-invoke paths should keep calling the callback exactly as before.